The test helper that reports which activity an activity started is harder to read than it should be and undocumented. It also reports "nothing started" when an intent without an explicit component was started, which can hide a real navigation. It should be short, documented, and surface failures plainly.

Right now `startedBy` takes the next started intent from the shadow and uses a nested ternary. It returns null when there is no intent and also when the intent has no component. Otherwise it calls a private `classOf`, which wraps `ClassNotFoundException` in an `AssertionError`. Two different situations both come back as null. The wrapper adds a second method only to hide a checked exception. I want null to mean only "nothing was started". So I drop the component check and let `Class.forName` throw directly, with `startedBy` declaring `ClassNotFoundException`. I also add a doc comment saying it returns the class of the last started activity, or null.

The edge case is an implicit intent, which now fails with a NullPointerException instead of returning null. Any caller passing through such an intent needs a look. The settings test, which sends intents, probably checks them some other way. Every test that calls `startedBy` has to declare `ClassNotFoundException` or a supertype such as `Exception`. Tests should still confirm the exact class for explicit starts and null when nothing starts.